When a club has no onboarding application configured, opening the OnBoarding section and tapping start crashes instead of showing the steps screen. The cover-flow data callback should handle an empty response by showing an empty cover flow, so that clubs without onboarding content can still get through onboarding.

In TTOnboardingController, the success callback for the onboarding applications assumes the list has at least one entry. It goes straight to ttOnBoardingApplicationDTOS.get(0).getOnBoarding().getAssets() to build the TTCoverFlowDTO list, and its own comment admits that an empty list throws IndexOutOfBoundsException inside the callback. So a club whose backend returns no applications never gets a listener result. I'll add an early return: if the list is empty, pass the still-empty coverFlowDTOS to listener.success and stop. The listener probably already handles an empty list like any other result, and this keeps the contract simple. Reporting the empty case as a failure would block the flow for no good reason. A null onboarding on a non-empty first entry is a separate matter, and I'll leave it as the comment describes.

The test opens OnBoarding and taps startButton. It then finds the StepsKugaFragment and, through the first page of its outer viewPager, reaches the inner cover-flow ViewPager. It waits for an adapter and asserts a count of 0.